The splash screen's login, backup and recovery flow is driven by bare numbers. Request codes such as 10009, 10301, 10400 and 10401, plus status values like 0 and 1 for recover-finished and data status, are typed inline. The same code is written once where a screen is launched and again where its result is handled, and comments have to say which numbers must match. This is fragile: a change in one place quietly breaks the return path. Every such value should refer to the project's shared named definitions, with behaviour left exactly as it is today.

Today the splash presenter hardcodes every request code and status value it uses. After login it checks getLoginRecoverFinish() against 0 to decide between checkBackup() and enterMainActivity(). It opens the login route with a bundle whose request_code is 10009, and onActivityResult tests for 10009 to resume. Cloud backup opens either the update screen with 10400 or the recover screen with 10401, depending on whether getDataStatus() equals 1. The SD-card path opens its recovery screen with 10301. onActivityResult then sends 10301 and 10400 to enterMainActivity(), and treats a cancelled 10401 as staying on the splash screen.

The trouble is that each code lives in two places that must agree, and nothing enforces that agreement. The existing comments make the point themselves: "10009 must match the check in onActivityResult", and "onActivityResult handles both codes". A number copied wrong or edited in only one spot does not fail at compile time. The result just never gets routed, and the user is stuck on the splash screen. The status literals 0 and 1 hide meaning in the same way, since a reader cannot tell that 1 means the account already has data.

I could add private static finals inside the presenter. But these codes cross component boundaries. The login provider receives request_code in a bundle, and OpenBackupsAssist launches the backup screens. Other callers probably use the same values. The project's shared Constants class seems the right single source, so I will use its entries. Those are LOGIN_REQUEST_CODE, FORM_NOPW_TO_SD_REQUEST_CODE, REQUEST_UPDATE_PWD_CLOUD_CODE, REQUEST_RECOVER_PWD_CLOUD_CODE, LOGIN_RECOVER_NO_FINISH_STATUS and LOGIN_IS_DATA_STATUS. No other file needs to change for this, but I still need to confirm each constant's value equals the literal it replaces. If LOGIN_IS_DATA_STATUS were not 1, or LOGIN_RECOVER_NO_FINISH_STATUS not 0, the branching would silently flip. I should also check that the values are compile-time int constants of the matching type.

Some literals deliberately stay. The second argument 1 passed to openUpdateFromPwdCloudActivity and openRecoverFormPwdCloudActivity is a different parameter, not a request code. The mResult == 1 and mResult == 0 checks on the callback result are a separate protocol. I will not fold either into the data-status constant, even if the numbers happen to coincide. The "request_code" bundle key stays a string, because it is the provider's contract.

The comments need rewording so they no longer quote numbers that could go stale. They should describe intent instead: cancelling password recovery leaves the user on this screen, having data skips SD recovery, and having data opens the cloud update screen rather than recovery. In the SD-card comment it is fine to mention FORM_NOPW_TO_SD_REQUEST_CODE by name.

A test should pin down routing, not the values. Given each launched code, onActivityResult must do the same thing as before. RESULT_OK for the login code triggers the login-data handling, the SD and cloud-update codes enter the main activity, and a cancelled cloud-recover code does not. Branching on getDataStatus() in both handleSDCardBackup and the cloud callback should be tested with the data status set and unset. The check on getLoginRecoverFinish() needs both of its outcomes covered as well.